When a care-person operation reply fails or cannot be parsed, the result event that gets posted carries no information about which operation it belongs to. Subscribers therefore cannot tell which care-person request failed. Failure events should identify the operation just as success events do.

Right now the reply handler converts the result with BgsRetCode.toBgsRetCode. On success it posts a CpOptResultEvent built from _setCP and the return code. When the conversion returns null, or an exception is thrown, it posts the no-argument CpOptResultEvent instead, so the _setCP context is lost on exactly the paths where a listener most needs to know what failed. The fix is to build the failure event from _setCP as well and pass a null return code. Subscribers can still detect failure by checking for a null code, and the operation is now known.

I need the explicit (BgsRetCode) null cast because the two-argument constructor is probably overloaded, and a bare null could be ambiguous. I should still check that subscribers treat a null return code as failure rather than reading fields off it. A test should cover both the null-parse path and the exception path, and confirm that each posts an event carrying _setCP and a null code.